Loading the EulaSection document type fails: the handle `XmlBeanEulaSectionDocument` asks for no longer matches the compiled type system, so its `SchemaType` does not resolve. EULA sections need to load and parse again, consistently with the other envelope types in the same type system.

Right now `XmlBeanEulaSectionDocument.type` resolves the handle "eulasectiona54bdoctype" in the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164". The type system name stays the same, but the per-type handles inside it have moved. Every sibling interface is being repointed to a new suffix: section, section type, envelope, strings, disk section, msg type, file type and the others. This one has to follow, or its type will fail to resolve while the rest work. The new handle is "eulasectiondaf2doctype". I keep the existing lazy class-loading lookup through `XmlBeanEulaSectionDocumentClassHelper` as it is and only replace the handle string.

The suffixes are not something I can derive by hand. I have to check each one against the handle index in the compiled type system resources. Files that are not part of this set probably still need the same check. A test should load `XmlBeanEulaSectionDocument.type`, assert it is non-null with the expected document element name, and parse a sample EulaSection.